The scrap-car status-tracking screen can't get its data. Its view model asks ScrapService for the trace of a car that failed to sell at auction, but ScrapService has no such call, so the page fails to build and users can't follow a scrapped car after the auction. A fetch of that trace by car id is needed, matching how the phase-sale flow already does it.

ScrapService holds the scrap endpoints: detail, result tabs and so on. Each is a postForm turned into a Flow through BaseRxHttp's response parsers. ScrapStatusTrackingViewModel already calls ScrapService.getStatusTracking(mCarId) and hands it to launch with viewState. So the missing piece is a function that takes a carId and returns a Flow<StatusTrackingResponse>. StatusTrackingResponse already lives in the compose response package, so I import it instead of defining a scrap copy. PhaseSaleService.getStatusTracking is the model to follow.

The path is /scrap/scrap/getCarTrace.action, sending carId as a form field. I use wrapResponseParseWithNothing, not the wrapResponseParse the nearby calls use. The view model says null data leaves the list empty, so a reply with no body should probably still count as success. Other edits around this, such as the ViewModel argument renames, belong to shared base classes and not to this function. A test should check the path, the carId field, and that an empty data reply gives an empty trace, not an error.